The commodity rank list item binding names its change callbacks and locals after fields the commodity bean does not have. The callbacks are called things like "name", "code", "rank index" and "description", and a local called commodityName actually holds the bean's nickName. Anyone tracing why a row does or doesn't refresh has to map each slot back to the real property by hand. Please make every observable slot, callback and local carry the name of the property it really observes, so the binding can be read directly. The dirty bits, registrations and displayed text must behave exactly as they do now.

Right now, onFieldChange in ItemErpRankCommodityBindingImpl sends each of the four local field ids to its own callback: 0 goes to onChangeNameField, 1 to onChangeCodeField, 2 to onChangeRankIndex and 3 to onChangeDescriptionField. Each callback acts only when fieldId is 0, which is a whole-value change. It then ORs one bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, in slot order) and returns true to ask for a rebind. In executeBindings, slot 3 is registered with the value of commodity.getNickName(), held in a local named commodityName. Its get() result, commodityNameGet, is what goes into firstText under the 0x38 mask. So the "description" slot and the "name" local both stand for nickName. The other locals already have property-based names: commodityRankText, commodityRankIconGet.

The whole problem is the mismatch between names and properties. Nothing renders wrongly. But the callback names suggest the bean has name, code, rankIndex and description observables. Going by the locals and the registration order, the real slots are the commodity's value label, rank text, rank icon and nick name. Someone debugging a stale row would probably look for a "description" property that doesn't exist.

I'll rename each callback after the property in its slot: onChangeCommodityValueLabel, onChangeCommodityRankText, onChangeCommodityRankIcon and onChangeCommodityNickName. Each parameter gets the matching name, and the switch in onFieldChange is updated to call the new names. In executeBindings I'll rename commodityName and commodityNameGet to commodityNickName and commodityNickNameGet. Then the updateRegistration(3, …) call, the null checks and the setText on firstText all read as the nick-name path. Another option would be to leave the method names alone and just add comments saying what each slot holds. That keeps the misleading names in every stack trace and search result, though, and the neighbouring bindings are getting the same treatment. FragmentMainHomeBindingImpl's callbacks are becoming viewModel-prefixed names such as onChangeViewModelNickName, and ItemPopAccountBindingImpl's are becoming item-prefixed names such as onChangeItemNickName. Following that convention here keeps the module consistent.

The cast types, slot numbers, bit values and masks all stay as they are. Slot 2 is still an ObservableInt and the others are still ObservableField of String. firstText is still written when any of 0x38 is set, and the 0x31 branch, which includes the value-label bit, is untouched. The parameter names are never read inside the callbacks, so renaming them cannot change behaviour. Because the callbacks are public final, I still need to search the project for any outside callers of onChangeNameField or the other old names before removing them. I expect nothing outside the class calls them, since they are only meant to be reached through onFieldChange, but I want to confirm it.

I also need to be careful about the order of the edits. The switch and the method declarations have to change together, or the class stops compiling. Likewise, every use of commodityName in executeBindings has to move to the new local together: the assignment, the registration, the null check, the get() and the setText. If one spot is missed and still refers to an old identifier, the compiler will catch it. A missed spot that picks up the wrong variable would be worse, because it might compile, so I'll reread the nickName path as a whole once I'm done.

For testing, the aim is to show that nothing changed. Invoking each slot with fieldId 0 should still set the same single bit and return true, and any other fieldId should return false without touching mDirtyFlags. Binding a commodity whose nickName has a value should put that text in firstText. Updating the nickName observable afterwards should mark slot 3 and refresh firstText on the next executeBindings.